The navigation command collector no longer matches the helpers it calls. The deeplink lookup on the activity intent, deeplink following, the dialpad destination's phone-number argument and the dialog manager's way of adding a dialog have all been renamed or reshaped elsewhere, and the collector still uses the old forms. The app should build again, and every navigation command should behave as before. That covers deeplinks from the handle and from the intent, the dialpad opening with the given number, and the Plus downgrade and Samsung notification tutorial dialogs appearing.

Right now `NavigationCommandCollector` uses `getDeeplinkUriOrNull()` on the possibly null intent. It calls `followDeeplink` as an extension on the uri, builds `DialpadScreenDestination(initialNumber = …)`, and calls `appState.dialogManager.show(...)` for the Plus downgrade and Samsung tutorial dialogs. The surrounding code has moved on. Other callers such as `updateAppRatingDialog` and `showFirstAccountAnniversaryDialog` now add dialogs through `dialogManager.enqueue`. The deeplink lookup is a property, `deeplinkUriOrNull`, and `followDeeplink` is a plain function that takes the uri as its first argument. The dialpad destination's parameter is now `preDialedPhoneNumber`.

I'll align the collector with those names and change nothing else. I'll read `deeplinkUriOrNull` right after `?.intent` without a safe call, as the old function call was. That only compiles if the property is declared on a nullable `Intent`, so I still need to check that. Each of the two deeplink branches has to keep its own tracker: `deeplinkTrackerFromHandle(viewModel)` for the handle command and `deeplinkTrackerFromIntent(viewModel)` for the intent command. Swapping them would distort tracking without any visible break. The Plus downgrade callback stays as it is, and the booking screen still opens only when the dialog invokes it. The difference is that `enqueue` might hold the dialog behind others, whereas `show` may have displayed it at once. I should confirm how `enqueue` orders dialogs before relying on it.

The rest of the rename probably touches other callers of the old names, and those should be checked too. Tests should verify that each dialog command puts the expected `AppDialog` into the dialog manager. They should check that `NavigateToDialpad` passes the phone number through, that each deeplink command uses the matching tracker, and that an intent with no deeplink navigates nowhere.